Live view can stop for good when the app's audio/video listener throws on one packet. The exception escapes the delivery loop and ends it, so no later packets arrive. One bad packet should be logged and skipped, and later packets should still reach the listener.

In IpcConfigHelper, the AV delivery thread polls the packets queue with a 100 ms timeout. It hands each packet to avListener?.avCallback, then sleeps 1000/fps ms after video packets. The only thing wrapped around the loop is a catch of InterruptedException, which is how the thread gets stopped. A RuntimeException thrown from inside avCallback, from a decoder or MediaPool subscriber for example, goes past that catch and kills the thread. Live view then silently freezes.

I'll put a try/catch around the single callback call, catching RuntimeException, and log it with android.util.Log. I catch RuntimeException and not a broad Exception or Throwable, so Errors still surface. InterruptedException also keeps reaching the outer handler, so stopThread keeps working. The pacing sleep stays outside the new catch, so frame timing is unchanged.

A test should register a listener that throws on the first packet and then confirm that later packets still arrive after startThread.